The edit pop-ups on the new-branch pages are covered twice, and neither test is a good one. The pages test checks that the pop-up values end up on the product when the branch is saved, which is really a save behaviour. The save test covers a branch update by planting session objects and a form handler by hand, so it depends on how the pages store rows internally. I want the update-with-pop-ups behaviour tested once, in the save tests, and driven the way a user drives it: the pages' own requests. The pages test should keep only what belongs to the pages.

Today the pages test has a case, thePopUpValuesAreWrittenToTheProductWhenTheBranchIsSaved, that seeds a PRODUCT_MAPPING row for project 9931 and opens a new session. It posts to /eaf with store.MD1131624303 and store.MD1131739686 fields naming that project and product 9921. It then posts to /EditNewBranchPopUpServlet and /EditNewBranchPopUpServletTab2, runs SaveManualNewBranch with action UPDATE, and reads the row back. Everything after the pop-up posts is about what the save class writes. The save test has its own update case that fills KEEP_SESSION and KEEP_SESSION2 with hand-built vectors of maps and puts a MasterFormHandler with a store action list under MD1131624303_session.

The problem is the split and the coupling. The save test knows the session key names, the Vector-of-HashMap shape and the handler's store action list. If the pages change how they keep a row, that test still passes against a shape the pages no longer produce, or it fails for reasons that have nothing to do with saving. Meanwhile the pages test already shows that the real requests can produce the right session state, but it sits in the wrong class and duplicates the save check.

I am folding the two together. The save test's update case will set up its session through the same requests the pages test uses. It posts /eaf with a row.MD1131624303 project field plus the two store prefixes for project 8871 and product 8801, then posts the two pop-up servlets with the values it used to plant by hand. The separate pages case goes away. I am not keeping the direct session-planting variant alongside it, because it tests an internal shape rather than behaviour. The map, kept, WebSession, MasterFormHandler, HashMap and Vector imports and helpers then become unused in the save test and can be dropped. The class comments on both tests change: the save test now covers updates as well, and the pages comment points readers to SaveManualNewBranchTest for the pop-ups.

There are edge cases to keep. The existing update case runs "until the session is cleared", so the pop-up values have to behave the same way when they arrive through the servlets, including project totalling. The second product, 8802, has no pop-up values, so it should stay as it was. The first-tab row post (row.MD1131624303) is what ties the project into the first tab's rows, and that probably matters for the totalling.

The merged test should pin down a few things. After UPDATE, product 8801 carries PRICE 20, QUANTITY 3, TOTAL 60, REMARK_PLAN "more", and the second tab's dates, asset numbers and REMARK_PUCHASE. The project total reflects the change, and the branch name update still applies. Whatever the existing test already asserts about the session being cleared stays as it is.